On the video detail screen, the shared progress dialog shows the wrong text. Whichever of the favorite action or the comment reload opens it first fixes its message, so the other action later shows a misleading label such as "正在收藏..." while comments reload. Separately, tapping the "load more" footer while a page is still loading starts another load, which can duplicate comments. Each action should show its own message, and taps on the footer during a load should be ignored.

The single `pd` ProgressDialog is created lazily in two places: the favorite handler and the comment reload path in `onActivityResult`. Each place calls `setMessage` only inside the `pd == null` branch, so the message is fixed by whichever path runs first, and the other path reuses the dialog with stale text. I want to keep the single shared dialog rather than split it into two fields. The fix is to move `setMessage` out of the null check in both places, so each path sets its message right before `show()`. I'll also update the comment above the favorite branch, which currently states the old behavior.

In `onItemClick`, a click whose position equals `videoCommentAdapter.getCount()` is the footer, and it starts a new `LoadVideoCommentTask` every time the network check passes. The footer's `progressBar` is visible while a page loads, so I'll return early when it is `View.VISIBLE`. That avoids adding a separate loading flag. Whether the task reliably hides the bar on both success and failure still needs a look. Tests should check that each dialog path shows its own message whatever order they run in, and that a second footer tap during loading starts no second task.